In the responsible-for-management-unit registration form, two flows misbehave around the results table. After a successful include, the new row is pushed to the query table before the form is cleared and reset, so the table can end up out of step with the fresh form. After a remove, the window is left open if updating the table fails. Both should finish cleanly.

In the include branch of FrmCadResponsavelUnidadeGestora, the handler runs the action, calls buttIncluirClicked, shows message 5909 and then immediately inserts rug into the consulta() table. Only after that does it call pnl.clearFields and buttNovaClicked. The table update probably reacts to form state or selection, and resetting the form after it may undo or confuse the new entry. So I want the reset to happen first and the table insert to be the last step, so it lands on a form that is already in its "new" state.

For removal, the action runs, buttRemoverClicked is called, then removeObjTableResponsavelUnidadeGestora, then dispose. If the table removal throws, dispose never runs and a stale window stays open for a record that is already deleted. Wrapping the table removal in try/finally keeps the exception propagating to whatever handles it today, but always closes the form. I'd rather not swallow the error with a catch. A test should check that the table holds the included item after the form resets, and that the form is disposed even when the table removal fails.